The callback dialog changes view visibility through helper calls that take the view as an argument, such as setGone(binding.ivCall). Other code now expects this to be written as calls on the view itself. The dialog should be brought in line with that style so visibility handling reads the same across the codebase. Behaviour must not change.

Right now showCallbackDetails swaps the panels with setInvisible(binding.clCallMe) and setVisible(binding.clOkay). It hides tvReceivedHeader, ivCall and tvReceivedMsgSubHeader through setGone(view) when the matching field of callbackRequestData is null. These helpers are probably members of BaseBottomSheetFragment or a shared utility. The wider change most likely moves them to View extension functions, or has already done so. I'll rewrite each call in receiver form: binding.clCallMe.setInvisible(), binding.clOkay.setVisible(), and setGone() on the three optional views. I could keep the old helpers as wrappers around the extensions, but that leaves two ways to do the same thing, so I'll switch the call sites instead.

The meaning has to stay exact. Invisible must stay invisible, so the request panel keeps its space, and gone must stay gone. I need to check that the extensions set the same visibility constants the old helpers did. I also need to confirm the extension import resolves in this file. If the base-class helpers get removed, every other fragment that calls them needs the same rewrite. A test should pin down the visibility of each view after success, both with every optional field present and with every one null.